In the search screen, local variable names are meaningless. The task-row binder is called `adapter2`, and the three one-element section-title lists for tasks, listings and labels are called `label1`, `label2` and `label3`. Because label results exist as a real category, `label2` reading as "清单" and `label3` as "标签" is easy to misread when editing how results are grouped. Please rename these locals so each name says what it holds: the task binder, and the title list for each section. Runtime behaviour, section order and the displayed titles must stay exactly as they are.

Two places use unclear names. When the activity sets up the list, it creates a TaskListAdapter from updateTool and calls it `adapter2`. It attaches the share/check listener to it and registers it with the SearchBinderAdapter as the binder for TaskListModel. `adapter2` sits right next to the field `adapter`, so it reads like a second top-level adapter. It is really just one item binder among the label, listing and section-header binders.

In updateSearchResults, the non-empty branch builds three single-element String lists holding "事件", "清单" and "标签". The String binder renders them as section headers. Their names, `label1` through `label3`, clash with the actual label category: `label3` is the label title, but `label2` is the listing title. Anyone changing the ordering logic has to read the literals to know which is which.

This is a rename only, so I'll use `taskAdapter` for the binder and `taskTitle`, `listingTitle` and `labelTitle` for the headers. These match the existing fields taskResults, listingResults and labelResults, so each header sits next to the results it introduces. I considered pulling the titles into constants or a helper, but that would touch the list-building logic the task says to leave alone. All of these are method locals, so no other file refers to them and nothing else needs to change. The anonymous listener body refers to `presenter`, not to the adapter variable, so it is unaffected.

The control flow must stay the same. The first non-empty category uses setList and later ones use addData, with the same size() > 0 conditions and the same task, listing, label order. A test worth having feeds combinations of empty and non-empty result lists. It should check that headers appear only before non-empty sections, that the first section replaces the list, and that each header text sits above its matching model type. Such a test would catch any accidental swap of listingTitle and labelTitle during the rename.